The login code that fetches the user from the DataSnap server hard-codes version numbers in several places. The client version it sends ("2201001") and the minimum server version it accepts ("2201801") are separate literals, and that minimum appears twice: once in the comparison and once in the "Favor atualizar o servidor" message. Each release means finding and editing these literals by hand, and the check and the message can drift apart. Both values should be defined once, in the shared DataSnap service layer, so a version bump is a single edit.

Today `UsuarioSNAP` calls `dsProxy.GetUsuario` with the literal "2201001" as the client version. In the `finally` block it checks the server version: if `retornoVersaoServidor` is above 0 and below `Integer.valueOf("2201801")`, it sets error 999 and a message built from `Diversos.formatarVersao("2201801")`. The threshold is written twice, so a partial bump would show users one required version while the check enforces another. The boxing in that condition is also awkward. The value is wrapped in `Integer.valueOf` and cast to `(Integer)`, which suggests `retornoVersaoServidor` is already an `Integer`.

I'll move both numbers into `ServicoDataSnap`, which already serves as the shared DataSnap entry point. The client version gets its own constant, used in the `GetUsuario` call. The minimum server version stays a string, because `formatarVersao` takes a string, and I'll parse it with `Integer.valueOf` only for the comparison, so the check and the message read the same value. I'll also simplify the condition to plain unboxing and `compareTo`. A null version still fails on unboxing, as it did before, so that behaviour does not change. The rule stays the same: a version of 0 or less skips the check.

Other SNAP classes may carry similar hard-coded versions and still need a look.

A test should confirm that `GetUsuario` receives the shared client version. It should also confirm that a server version one below the threshold produces error 999 with the formatted threshold in the message, and that a version equal to the threshold, or of 0, leaves the error untouched.